The AppLovin MAX rewarded loader does not report whether it has an ad ready through the same availability check that the other network loaders now use. Waterfall and show logic can therefore misjudge it. Its load call also needs to match the MAX SDK API the project builds against.

MaxRewarded decides readiness only in its isReady override, which checks that rewardedAd is non-null and that its isReady flag is true. The base reward class now defaults isReady to isAdAvailable. The AdMob and app-open loaders answer through isAdAvailable, so shared code probably asks that, and MaxRewarded has no answer of its own there. I keep the existing isReady check as the single source of truth and override isAdAvailable to delegate to it. Because MaxRewarded overrides isReady itself, the base default, which points back to isAdAvailable, is never reached, so there is no call cycle. I also pass the loader's context to MaxRewardedAd.getInstance, which the SDK version in use probably expects.

A test should show that isAdAvailable and isReady agree. Both should be false before any load and while a load is in flight. Both should be true once the ad loads and the SDK reports it ready.